Calling disconnect() on the UDP client does not reliably stop it. The worker thread can wake from a closed socket and rebuild the socket before it sees the stop request. A pending connect timer can keep firing after disconnect. Reconnect sockets are bound to the remote port number locally, which can collide with other local sockets. Disconnect should stop everything cleanly, and reconnects should not fight over a fixed local port.

Right now disconnect() closes the socket first and cancels keepAliveTimer. Only after that does it set stopRequested and interrupt the worker. Closing the socket unblocks receive() in run(), so the worker can reach its reconnect path while stopRequested is still false and reinstate a fresh socket. stopRequested is also a plain boolean written from the caller's thread and read by the worker, so even once it is set the worker may not see it. I'll make the field volatile, like reconnecting already is, and set it before closing the socket. Then whatever wakes the worker, it already sees the stop. connectTimer is never cancelled here. I'll cancel and null it alongside keepAliveTimer so a connect attempt can't fire after disconnect. I still need to check whether the connect timer's task reads or sets stopRequested.

In the reconnect branch where closeSocket is true, the replacement is created with new DatagramSocket(remotePort). That binds locally to the remote port, which is arbitrary and can already be in use, so reconnect fails. The no-arg constructor gives an ephemeral port. Sends carry the destination anyway, so this is probably fine, but I should confirm the send path doesn't rely on the local port. I'll update the comments to match. A test should check three things: disconnect during a blocking receive leaves no live socket and a stopped worker, no connect or keep-alive task runs after disconnect, and a reconnect works while remotePort is occupied locally.